Meeting detail lookups break when the server returns status success with an empty data array, for example for a removed meeting. Instead of reaching the caller's error callback, the lookup fails with an exception. The caller should get onError with the server's message.

Today, when QDMeetingManager gets a success response for a meeting detail, it casts the data to a JsonArray and parses it into a list of QDMeetingDetailModel. It then calls callBack.onSuccess(list.get(0)) without checking the size. If the array is empty, get(0) throws inside the observer. So the callback is never called, or at best the failure shows up somewhere generic. I only deliver the first element either way, so an empty list just means "no such meeting". The simplest honest answer is to send it to onError with qdBaseEntity.getMsg(), the same path a non-success status already takes. I don't want to return null through onSuccess, because callers probably assume a non-null model.

QDAccManager has the same get(0) pattern for account details, so I'll give it the same guard. The comment about the empty-array case should also describe the new behaviour. A test should route the meeting and account detail endpoints to an empty JsonArray and check that each probe's awaitError completes.